On the main screen's dynamics tab, the non-auth build shows one flat feed with no tabs. The server already sends the feed's tabs, such as a follow tab that lists only posts from authors I follow. The tab should show those tabs over a pager, with each tab opening its own feed, so users can switch between them.

In MainActivity, the fragment factory returns DynamicFragmentRabbit directly for TAB_DYNAMIC when not auth. That gives a single feed, so the tab menus in the server's list reply are never shown. A feed already knows how to load a tab's url through newInstanceForMenu. I don't want to teach that fragment about tabs. Instead I'll put a parent fragment around it that fetches the first page, builds one feed per TabMenu, and hands them to a TabPagerAdapter. The factory line then only swaps the class it returns. The auth branch and TAB_HOME stay as they are.

DynamicListP needs a tabs field. The wrapper has to skip a failed reply or one with null tabs, and it should forward onHiddenChanged to the current page so video stops. The tests' feed lookup can no longer scan the activity's fragments. It has to go through the "main_tab_" tag into the child manager, so it becomes a shared helper. A test should switch to the "关注" tab and check that it shows only the followed author's posts.